The image slider setup in the details screen has small bits of redundant code that lint flags: a throwaway local holding a constant caption and a needless conversion on each image URL. Clean them up so the code reads plainly and warnings go away, with no change in behaviour.

The loop that builds the slider walks imageURL, breaks on the first null entry, and then creates a CustomSliderTextView for each URL. It sets the description from a local titleTemp that only ever holds "1", and it passes imageURL.get(i).toString() to image(). The local adds nothing, so I'll pass the literal "1" directly. The list probably holds strings already, which makes toString() a no-op. Because a null entry breaks out of the loop first, dropping the call can't introduce a new null dereference. I still need to confirm the element type and that image() has a String overload, so the call resolves to the same method.

The same kind of tidy-up belongs in the sibling activities: the matching slider loop in DetailsByIdActivity, redundant View casts on findViewById, an unused local in CreateNewActivity, and a redundant cast on getStringArrayListExtra in UploadPhotosVideos. There is no behaviour to pin down with a new test. Checking that the slider still shows every URL with caption "1" and that clicks still map to the right index is enough.